The inland round-trip flow test leaves the flight inquire page remembering "round trip" as the last trip type searched. Tests that run after it then open the inquire page on the round-trip tab instead of one way, which makes them order-dependent. After this test, the app should be back on one way.

FlightInlandRoundTripTest drives the inquire page's round-trip tab through the go list, the return list, both legs' classes and the fill-in page. The inquire page persists the trip type last searched. So once this test finishes, any later test in the same process or with the same stored cache starts on round trip. Those tests probably assume one way and break depending on run order.

I'll add an @After method to this test class that resets the remembered trip type. I plan to use FlightInquireCacheBean's saveLastTripType on a fresh bean. I expect a new bean defaults to one way, but I still need to confirm that in FlightInquireCacheBean before relying on it. Doing the cleanup in the test that causes it keeps the other tests untouched. The alternative is to reset in InlandFlowTestBase for every test. @After also runs when the test fails partway, so the reset still happens. To check the fix, I'll run a one-way test after this one and make sure it opens on one way.